Every tap on the circle tab in the main screen builds a new circle fragment and adds it, but the old one stays in the fragment manager. Switching away and back, or tapping the tab again, stacks up hidden circle fragments. Only one circle fragment should exist at a time, so stale lists don't pile up or keep running.

In MainActivity the circle branch of the tab handler always creates a fresh CircleFragment2 and calls showFragment on it. The comment says it is added rather than re-shown. Nothing takes the previous mCircleFragment out, so each tap leaves one more instance behind. Reusing the fragment, as the other tabs do, would change the circle tab's intended refresh-on-tap behaviour. The smaller fix is to keep building a new one and, when mCircleFragment is non-null, remove it in the same transaction before replacing the reference. The first tap has no old fragment, so the null check covers it.

The test in MainActivityTest should log in and start MainActivity. It then taps circle, home, circle and circle again, which covers both leaving the tab and tapping it again. Finally it counts CircleFragment2 instances in the activity's fragment manager and asserts the count is exactly one.